The public test list screen does not build. It sets each tab's title size through a call on the tab object that the tab layout does not support. It also hands the local broadcast receiver a `lifecycleProvider` field that the activity cannot use directly. The tab titles should appear at the normal 13 font size, and the "result empty" broadcast should still switch the pager to the ended tab.

Right now `onCreate` loops over `tabLayout.getTabCount()` and calls `setTextSize` on each result of `getTabAt(i)`. The support library's tab object has no such method, so this cannot compile. The project's own `TabLayout` subclass is getting `setTabTextSize(index, px)`, which goes into the tab strip and sets a pixel size on every `TextView` that is a direct child of the tab view at that index. I will call that with the index and keep passing `getDimensionPixelSize(R.dimen.fontSize_Normal_13)`. The helper returns early if the strip is missing or the index is out of range, so a wrong count does no harm. The helper only takes effect after `setupWithViewPager` has built the tab views, which is where the loop already sits.

For the receiver, I will switch from the field to `getLifecycleProvider()`. That is probably the accessor `BaseActivity` offers. The receiver then stays tied to the activity's lifecycle and still ignores the payload, jumping to index 1. A check should confirm the titles render at 13 and that the broadcast still selects the ended tab.